Our date helper is called under several names that overlap. Screens ask for the current year, the zero-based current month, an offset month and the days in the month under different names: getYear, getTimePrefix, getMonth(), getCurrentMonthIndex, getMonth(int), getMonthWithOffset and formatTime. The bar chart helper's entry point is also poorly named. I want one consistent set of names used everywhere, with every screen showing exactly the same labels as today. The current mix makes it easy to grab the wrong variant, especially zero-based versus one-based month.

In the data analysis screen, the title and the two pie descriptions take DateUtil.getMonth() and add one, so that value is treated as zero-based. The two bar captions use DateUtil.getMonthWithOffset(-1) and (-2) with nothing added, so that value is treated as one-based. Other screens reach for getYear, getTimePrefix, getCurrentMonthIndex and getMonth(int), which probably cover the same things under other names. I'm settling on getCurrentYear, getCurrentMonth (zero-based), getMonthOffset (one-based, relative to now), getMaxDayOfMonth and formatMonthDay. I'm keeping getCurrentYear, which some callers already use, and inventing new names for the rest, and the names now say what each value means.

The main risk is semantics, not spelling. getCurrentMonth must keep the zero-based contract, because this screen, the reward query, partner detail and partner month screens all add one, and partner detail and partner month also compare it against 9 for zero-padding. getMonthOffset has to keep returning the display month, including wrap-around: in January, an offset of -1 should still read 12. I'll keep the `+ 1` at the call sites exactly as they are. While I'm here, the bar helper's showBarChart becomes setBarData with the same arguments. Any other callers of it, and the DateUtil definitions themselves, still need updating, and I need to check that no old name is left behind.

A test should pin the labels for a fixed date. In March, the title should read year-"3月…", the pies "3月份…", and the bars "2月份" and "1月份". In January, the bars should read 12 and 11. PartnerDetailFragment's day labels should still come out as "03-05"-style strings.